The social sign-in view model is still written against opaque helpers for its base class and state holder, unlike the other screens being cleaned up. It should use the standard coroutine state-flow types, so it is readable and consistent with the other view models, with no change in behaviour.

Right now SocialAuthViewModel extends uj5. It builds its private state with va5.e(SocialAuthState(null)) and exposes it as socialAuthState by wrapping that in c44. Only socialAuthManager is stored. The other constructor parameters are just received. None of these helper names say what they are, and the auth, calls and contacts view models are being moved to kotlinx.coroutines types. So this file should follow the same pattern. I switch the base class to the shared screen-model base. The private state becomes a MutableStateFlow that starts from SocialAuthState(null). That keeps the starting value the doc comment promises.

For the public property, I match what AuthViewModel does with authState: expose the backing flow directly instead of wrapping it. One consequence is that socialAuthState's inferred type is now mutable. Callers should still only read it, and that is worth a quick look across the screens that collect it. Nothing else in the class changes. A test should pin down that socialAuthState emits SocialAuthState(null) as its first value, and that it reflects later updates to the backing state.